The category insert loop walks its list as plain objects and casts every entry to `CategoryModel` again and again. This makes a simple mapping hard to read. I want the loop tidied so each entry is used directly as a category. What gets stored must stay exactly the same.

Right now the loop declares each entry as `Object` and casts it to `CategoryModel` four times to fill the `ContentValues`. It copies the id into `_id` unchanged. It writes `id` lowercased, or as an empty string when the id is null. It puts the text "null" into `refresh_date`, the name into `name`, and 0 into `is_podcast`. The list probably already carries `CategoryModel` elements, so the loop variable can simply be typed as `CategoryModel`. That only compiles if the parameter is declared generically, so I need to check its declaration. Typing the loop variable is simpler than pulling a local variable out of one cast, and it lets the compiler check the element type.

The behaviour must not move. The null-id fallback, the literal "null" string, and the `is_podcast` value all stay as they are. A null element would still fail on `getId()` just as it did before. A test should insert a few categories, including one with a null id, and check that the stored `_id`, `id`, `name`, `refresh_date` and `is_podcast` values match what the old loop produced. I'm making a related temporary-variable cleanup in the network receiver and network utility code.